SplashActivity and several other screens still read a static WeakHashMap field, N_2.a, into a local that nothing ever uses, right before they attach the window-insets listener. This is dead code and it keeps otherwise unneeded imports around. The screens should attach their insets listener the same way as now, with no such leftover reads.

In onCreate, SplashActivity builds a WindowInsetsHandler(24) for the banner view. It then assigns N_2.a to a local WeakHashMap, viewCompatMap, and calls F_2.l(bannerView, insetsListener). The local is never read. Similar reads in other activities carry a comment saying the read makes sure N_2 is loaded before F_2.l runs. If F_2.l itself touches N_2, the class gets initialised at that point anyway, so the separate read probably adds nothing. I still need to confirm F_2.l does not depend on N_2's static initialiser having already run.

My plan is to delete the read along with the R.N_2 and java.util.WeakHashMap imports. The F_2.l call, the ad setup and the delayed handler stay exactly as they are. I will make the same change in STDCodesActivity, LocationPermission, LocationHistoryActivity, LanguagesActivity and IntroScreensActivity, and remove the same kind of unused viewMap read in TaggedWrapper. A test should check two things: the screen still receives its insets after startup, and the splash still moves on after 1000 ms.